An ExtractionRequest throws away the filters it is given. Its equality and hash look only at reference time and time zone, so requests with different text, filters or locale count as the same. Requests should keep their filters and compare on every field.

Today the ExtractionRequest constructor takes a filters argument but sets the field to null, so callers lose what they passed. On top of that, equals and hashCode use only referenceTime and timeZone. Two requests for "milk" and "eggs", or with different filter sets or locales, compare equal and hash the same. Anything that keys on requests, such as a cache or a set, would then mix them up. The fix is to store filters as given and to compare and hash all five fields: text, referenceTime, timeZone, filters and locale. I do this with Objects.equals and Objects.hash so null fields still work. Filters is a Set, so comparing by value is the right thing here.

LanguageCodes has the same flaw with its executor, which is set to null in its constructor, so I store that too. A test should check that filters are kept, that equal requests have equal hashes, and that changing only the text or only the filters makes requests unequal. It should also check that LanguageCodes keeps the very same executor instance it was given.